Image loading in the result observer still goes through hand-assembled request objects rather than the ordinary Glide calls. Both the account avatar and the article-art view build these objects themselves. That makes the code harder to read, and it drifts from how the rest of the app now loads images. Both spots should use the standard Glide request flow and keep their current visual behaviour.

For the account avatar, the current code takes an ImageRequests from Glide.with(avatar). It then builds an ImageRequest by hand from its glide, itself and its context, with Drawable.class. It loads the icon resource id through loadModel, wraps that in applyResourceSignature, and calls into on the avatar. Glide's own load(Integer) already does the drawable-class request and the resource-signature step. So I can collapse all of this into Glide.with(avatar).load(iconRes).into(avatar). I'll leave a short comment so nobody later re-adds the signature call by hand. In the artwork branch, the code clears pending loads by wrapping artView in a DrawableTarget before passing it to clear. RequestManager.clear accepts a View directly, so I'll type the local as RequestManager and pass artView. This keeps the existing guarantee that a late Glide result can't overwrite the letter icon.

I'll import RequestManager. I still need to check whether ImageRequest, ImageRequests or DrawableTarget have other users in this file. Other call sites, such as the subscription thumbnail and the notifier's bitmap loads, are moving to the same plain API. A test should confirm two things. First, the avatar shows the account's icon after rebinding. Second, when a stale URL load is cleared for artView, the letter icon stays.